The share client classes null-check their values through a local `runtime.Intrinsics` helper, and every call passes the name string before the value. We want these classes to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with each call passing the value first and its name second. That way the checks behave the usual way and report the right name when a value is null.

Right now `KakaoTalkShareClient` imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the message or name first and the object second. That applies to the proxy made by `Proxy.newProxyInstance` for `KakaoLinkApi`, and to the `KakaoLinkShareClient` taken from `lazyInstance`. The standard `kotlin.jvm.internal.Intrinsics` methods take `(Object value, String name)`. If I only swap the import and keep the current order, the calls do not compile, because the real object is not a `String` and cannot be passed as the name. So the import and the argument order have to change together.

The same pattern is in `KakaoLinkShareClient`, for `resolveClient`, context, response, appKey and appVer, and in at least one other class that imports the old helper. The project needs a search for any remaining `runtime.Intrinsics` users. If none are left, the local class can probably be retired. A test should build the client with a null value where one can be injected and check for a `NullPointerException` that names the right parameter.